The movie screen code and its tests compare the player state and Android settings against bare numbers like 3, 2, -1, 15 and 0. A reader has to guess what these mean. Every such check should read as the named state or platform constant it stands for, so that the intent is clear and changes are less error-prone.

In this test, StartMovie prints "playing" or "not playing" by checking whether activity.moviePlayer.b equals 3. The test base's waitUntilPlaying checks the same number, and MovieActivity.loadMovie checks b >= 2. A 3 in one place and a 2 in another give no sign that both refer to the player's state, or which states they are. The player's state class is d.h.a.d_2, whose name is unclear. It should expose named state constants such as STATE_PLAYING and STATE_PREPARED, and every comparison should refer to those names. That way, if the numbering ever changes, the tests stay aligned with the activity instead of silently drifting.

I'll import d_2 here and in MovieTestBase and swap each literal for its constant. The values stay the same, so behaviour doesn't change. The same cleanup covers several of MovieActivity's other literals: RESULT_OK, Color.TRANSPARENT, the Configuration screen-size mask, TabLayout.MODE_SCROLLABLE and Intent.ACTION_GET_CONTENT. The test should still show playback reaching the playing state within the looper loop.